The older-account test suite covers registration and password reset but has no coverage for the login screen. We need tests showing that a wrong password produces an error toast, that a correct name/password signs the user in and stores their ID, and that the Sina Weibo option reports a missing client.

The test class already drives registration through the host helper: it starts an activity, types into fields by view ID, taps by ID or label, and checks the latest toast and the current activity. LoginActivity is not exercised at all, so I add two tests in the same style and import it. For name/password login, I type "周到读者" into et_username with a wrong password, tap "登录", wait one tick for the async response, and expect "用户名或密码错误！". Then I retype the correct password, "reader123", and tap again. The activity should finish, so host.current() becomes null, and NewsManager should report "older-reader" as the logged-in user ID. The fake server data probably needs a look to confirm it maps that account to that ID.

The second test checks the third-party path. Tapping "第三方登录" and then "新浪微博" without a Weibo client installed should produce "Auth exception : 微博客户端未安装" and leave LoginActivity as the current activity. That pins down the failure text and shows that no navigation happens.